The client-selection fragment (ObnoTraSelectFragment) no longer builds. Its imports point at packages where the activities view model, the selection screen composable and the properties-backup provider no longer live. It also calls view-model members that do not exist under those names: it collects an `effects` stream and calls `onEvent`. The fragment should compile again and behave as before. Back pops the screen, Save and client toggles reach the view model, and any emitted effect pops the screen. This screen is on the visit flow, so the module must build for it to ship.

Right now the fragment imports `activities.ActivitiesViewModel`, `clientsselect.ObnoTraSelectScreen` and `providers.DeleteSynchronizedPropertiesBackup`, and none of those resolve. The view model is now under `activities.presentation`. The screen is a static member of `app.obnotra.select.ObnoTraSelectKt`, and its signature takes a composer of an unclear type `j_2` and an int after the four callbacks. The provider type is `providers.ProviderMaps`. I'll import that type under the old alias, `DeleteSynchronizedPropertiesBackup`, so the rest of the file keeps working without touching each use.

In `onViewCreated` the fragment collects `viewModel.effects` and navigates up on every value. The view model's flow is `actionFlow`, so I only rename the collected member. Collection stays in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. The Save callback needs `ClientsSelectEvent.Save.INSTANCE`, because the event is a Java-style singleton. For the click lambda I give `FenreVioItem` and `Boolean` types explicitly. The screen expects a `Function2` with wildcard bounds, and inference there is fragile. The screen also has to receive the current composer, passed through `n_2.a`, a helper whose name is unclear, plus `0` for the change flags.

`onEvent` probably no longer exists on `ObnoTraSelectViewModel`. The toggle path that used to live in `FragmentActionCallback` kind 0 depended on `ClientToggled` and `SelectClientCoroutine`, which are declared nowhere, and it is being moved out of the built callback. Rather than revive that path, I'll add a small private extension `onEvent` in this file. It launches `HandleUiEventCoroutine(viewModel, event)` in `viewModelScope`. That keeps event handling off the calling thread, the same as before, and tied to the view model rather than the view. A Save still completes if the view is torn down mid-flight. Both Save and `ClientItemClick` go through this one entry point.

I still need to check that `HandleUiEventCoroutine` handles both `Save` and `ClientItemClick`, and that `n_2.a(currentComposer)` gives the composer the screen really expects. A test should confirm four things. Tapping Save leads to an emission on `actionFlow` and a single `navigateUp`. Toggling a client updates the selection in state. Back pops without saving. No effect is collected after the view is destroyed.